The music artist screens still import shared UI pieces (ScaffoldDefault, debouncedClickable) and the ArtistsItem composable from the old app-level compose packages. Those pieces now live in the core UI module and the music feature module, so this file has to point at the new packages to keep compiling.

Right now this file pulls ScaffoldDefault from compose.ui.common, debouncedClickable from compose.util and ArtistsItem from compose.ui.music. ScaffoldDefault and debouncedClickable have moved to core.ui, and ArtistsItem now sits under feature.music.impl.pages.musichome, so the old imports probably no longer resolve. I only repoint those three imports. I don't change any call sites, because the names and usage stay the same. The other compose.* imports stay as they are: RouteBuilder, LocalNavAnimatedVisibilityScope, and the artist shared-element key and "from" helpers. Album and list shared-element helpers did move in sibling files, but the artist ones apparently did not. I still need to confirm that MusicArtistSharedElementKey and MusicArtistSharedElementFrom really remain in compose.util.

Many other screens get the same treatment: the album grids, the music list pages, the downloading rows and the offline music items. I'll do those as one sweep so no stale references remain. There is no behaviour change to test. The check is that the module builds and the artist list and detail navigation, including the shared-element transitions, still work.